The click listeners that open the archive and category pickers pass raw integers where Android constants belong. One is the intent flag 536870912, which needs a comment to explain it, and another is the bare 1 used as a toast duration. This makes the code hard to read and easy to get wrong. The listeners should use the named framework constants, with the same launch and toast behaviour as now.

In ButtonClickListener, the history and transaction branches build intents with intent.addFlags(536870912). A comment notes in one place that this is FLAG_ACTIVITY_SINGLE_TOP. The transaction branch also calls Toast.makeText with a duration of 1, which is LENGTH_LONG. Both values are correct, but they are opaque. The comment only exists to make up for the magic number. I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG and drop the explanatory comment, since the constant now says it. I won't move these into a shared helper or a local constant. The framework names are already the clearest form, and a wrapper would only hide them again.

The same literals appear in ToolbarClickListener, ActionDialogListener, StartArchivesDialogListener, MenuClickListener and AccountsClickListener, so I'll update them all together. In AccountsClickListener I'll keep the part of the comment about both branches sharing request code 450, because that is still true and still useful. The behaviour must not change at all: the same flag bits, the same toast length, and the same request codes such as 249 and 9245. A simple test can check that the launched intent has FLAG_ACTIVITY_SINGLE_TOP set and that the blocking toast still shows when originalCurrencyId differs from currencyId.